The Robolectric test harness cannot yet drive the screens that live inside the app's ActivityGroup containers, such as the home container's modules. Launching the app today only gives the ActivityThread a system context. Starting an embedded screen still fails, because the framework asks the package manager a question the test environment does not answer. Embedded screens also get no parent, so code that reaches the group through getParent() breaks. The harness's launch should make group-hosted screens start and see their group, so tests like the magazine catalogue and store map flows can run from app start.

Right now `launch` starts the server and sets `mSystemContext` on Robolectric's ActivityThread to the application's base context, then builds the SplashActivity. That fixes only the first obstacle. As far as I can tell, `ActivityThread.startActivityNow`, which `ActivityGroup` uses through its LocalActivityManager, asks the system context's PackageManager for the SDK sandbox package name. Robolectric's package manager service does not answer `getSdkSandboxPackageName`, so starting any embedded screen still fails. A second problem waits past that one. Robolectric's shadow makes `getParent()` return only what a test set explicitly. A module screen that calls `getParent()` to reach its container gets nothing, even though `attach()` stored the group in the real `mParent` field.

For the package manager, I can't easily change what Robolectric's service does. I can, though, replace the `mPM` field on the context's PackageManager with a `java.lang.reflect.Proxy` over the service's interface. The handler answers `getSdkSandboxPackageName` with "com.android.sdksandbox" and forwards every other call to the real service. It must unwrap `InvocationTargetException` and rethrow the cause, so callers that expect, say, NameNotFoundException-style failures from the service still see the original exception. A full custom shadow for the package manager would be heavier and would tie the harness to Robolectric internals in more places. Wrapping one field keeps the rest of Robolectric's behaviour intact.

For the parent, I register an `ActivityLifecycleCallbacks` on the application. In `onActivityPreCreated`, which runs after `attach()` but before `onCreate`, I read `mParent` by reflection. If it is non-null, I hand it to `shadowOf(activity).setParent(group)`. Doing this before onCreate matters, because the screens probably look up their parent during creation. The other callback methods stay empty. `onActivityPreCreated` only exists from API 29, so I should check which SDK the tests run against. The callback stays harmless for top-level activities, whose `mParent` is null.

Idempotence needs care. Each Robolectric test gets a fresh Application, but `launch` may be called more than once in a test. So I keep a static reference to the application already prepared and return early when `app()` is the same one. That avoids registering the callbacks twice. Separately, before wrapping `mPM`, I check whether it is already a proxy whose handler is my own class. That way the service is never wrapped inside itself, even if the same PackageManager instance survives across applications. The system context is still set on every fresh application, now after the proxy is in place, so `startActivityNow` sees the patched manager.

The proxy takes the first interface of the service's class as its type. I should confirm that this is the IPackageManager interface in the Robolectric version in use. If the service class implements several interfaces, casting elsewhere might need them all. Nothing else in the harness should need to change. Callers keep using `launch` and `mainScreen` as before.

Tests should exercise the real paths. Those paths include opening the home container and reaching the catalogue screen inside it, and navigating "About us" → "Our stores" into the container's map screen. The tests should also assert that an embedded screen's `getParent()` is its group. Running two launches in one test would pin down that the callbacks and proxy are not doubled.